Tests that open screens other than the main screen leave those screens' timers running, such as the ad event and remote sync timers. They can then fire during later tests and make results depend on test order. Every screen a test starts should have its timers stopped once the test finishes.

In this test, the main screen is built directly with Robolectric and only its syncTimer is cancelled by hand. The SystemActivity opened from the settings item is built directly as well, so whatever timers it has keep running after the test. The base class cleanup goes through its started list, but that list holds only MainActivity instances and cancels only syncTimer.

My plan is to generalise the base class. The started list will accept any Activity and become visible to tests. A single start(screen, intent) helper will bring a screen to resumed, record it and idle; open and startMain will both go through it. The @After cleanup will cancel every Timer-typed field declared on each started screen, using reflection and skipping nulls. The alternative is per-screen knowledge of field names, which would not cover new screens. One limit: getDeclaredFields does not include timers declared in superclasses, so that probably needs a look. This test should then add main to started and obtain SystemActivity through start. The language-switch assertions stay as they are.